Several types used by the service provider's switch have vague or numbered names: a generic config holder, a channel source, a second "prefs" provider and a "Reels" session factory that in fact serves any session. Reading a case means guessing which config type or which provider is meant, and the same vague names recur in neighbouring lambda and loader classes. I want these names to say what each type is and what it returns, consistently across the code that uses them, so readers can follow a case without chasing definitions. Behaviour must not change.

The provider's invoke method is one large switch. Before it, it declares a local config of type ConfigReader plus a long flag, and it relies on definite assignment so that every breaking branch sets both. Case 15 gets an AccountState from PrefsProvider2. Case 31 builds a ConfigHolder for a ClipsDataStore. Case 46 builds a ChannelSource for a session. Case 57 asks ReelsSessionFactory for a ComponentRegistry. The bodies are fine. The problem is that the names say little: "PrefsProvider2" hides that it returns account state, "Reels" wrongly ties a general registry lookup to one feature, and ConfigHolder and ChannelSource are generic enough to clash with similarly named types elsewhere.

I am renaming rather than wrapping or aliasing, because a thin wrapper would leave the vague names in place and add one more indirection. The config local becomes ConfigContext, the same type the ad-injector lambda will use for MobileConfigs.forSession, so one name covers the config object in both places. PrefsProvider2 becomes AccountStateProvider, after what it returns. ConfigHolder becomes StoreConfigHolder, since it holds a store's config. ChannelSource becomes DirectChannelSource. ReelsSessionFactory becomes SessionComponentRegistry, which matches its forSession role. Each edit touches only a type name. The field assignments, checkNotNullAt calls and fence writes stay as they are.

The main risk is the config local. Every branch that assigns config has to produce something assignable to ConfigContext, and I still need to check each of those assignments. The compiler will flag a mismatch, so this is a build-time check and not a silent one. The matching renames in SwitchLambda4 and FeedLoader3 must land together with this file, and any other callers of the old names need a search. A test should confirm that cases 15, 31, 46 and 57 return the same objects with the same fields populated as before, and that the default-flag path still resolves.